Incoming and outgoing calls through SMCallConnectionService never reach the telecom system. Both connection-creation paths throw an uninitialized-property exception for "registerConnection" instead of handing back a connection. Both paths should return a usable connection so calls can actually be placed and received.

Today the first creation path builds a connection, sets the caller display name, the address from the request (or null) and ringing. It then calls setActive and ends in Intrinsics.throwUninitializedPropertyAccessException("registerConnection") followed by throw null. The second path parses the UUID and constructs a TelecomConnection, then discards it and throws the same exception. So neither path ever returns anything. A comment says no connection registry is available, and nothing in the class provides one. Wiring one up would mean a new field and a new lifecycle, which goes beyond what the service actually needs. I'll return the connection to the framework directly.

On the ringing path I drop setActive, because a call that is still ringing shouldn't be reported active at once. On the second path I return the new TelecomConnection itself. Its requireNonNull checks stay, so missing caller info still throws NullPointerException there. Tests should check that each path returns a non-null connection and that the ringing one is not active.